On devices whose locale uses a comma as the decimal mark, such as German, the host-version check in the security tab misbehaves. Adding a security sensor should work there exactly as it does in an English locale. The version comparison must not depend on the phone's language settings.

In SafeFragment, the host version string SystemValue.YJ_banben has its "V" stripped and is parsed with Double.valueOf. It is then rounded to one decimal with a DecimalFormat("#.0") and parsed again with Double.valueOf. That DecimalFormat uses the default locale's symbols. Under Locale.GERMANY the formatted text comes out with a comma, and Double.valueOf does not accept a comma, so parsing fails before the check against 2.2 can run. The fix is to give the formatter fixed US symbols, so its output always uses a period and round-trips through Double.valueOf. I prefer this to swapping in a locale-aware parser, because the first parse of the raw string is already locale-independent and should stay that way.

MainFragment's YJ_banben helper has the same pattern and needs the same fix. For tests, I set the default locale to GERMANY, walk the sensor-add flow in SecurityTabTest and the device-add flow in AddDeviceTest, then restore the locale. The tests assert that the add command is sent and the device is stored, or that the expected dialog appears.